In NotificationTest, the code that gets the NotificationManager and lists all posted notifications through its shadow is written out in more than one place. One test repeats it inline to check that no notifications remain. The lookup should live in one place so the tests stay consistent and are easier to maintain.

Right now the private notification() helper looks up the NotificationManager from main and gets the full list with shadowOf(manager).getAllNotifications(). It then asserts the list has exactly one entry and returns that entry. The test that checks teardown, which asserts that playing(), the Service_MusicPlayer instance and service.mediaPlayer are all null, does the same manager lookup inline so it can assert the list is empty. It cannot call notification(), because that helper requires exactly one notification.

I'll split the lookup into its own helper that returns the whole list without asserting anything. notification() will call it and keep its single-entry assertion, and the teardown test will call it and assert isEmpty(). This is better than loosening notification() or adding a flag to it, because the two callers expect different counts. Test behaviour should stay the same: the empty check and the exactly-one check work as before. The List import is probably already present, since notification() already used List<Notification>.